The MediaStorage helper names are confusing and make it hard to tell which paths are absolute and which are stored or native forms. Calls like getDateDir, getNativePath, createThumbnail and getThumbnailNativePath do not say what they return. The wanted outcome is clearer names that say which directory is for sent media, which paths are absolute and which are stored, with no change in how copying behaves.

MediaCopyTask.run gets a date directory from MediaStorage.getDateDir for images and copies each preview item there. If an item has no thumbnail, it creates one through createThumbnail, writing it to the path from getThumbnailPath. It then reports getThumbnailNativePath to the callback along with getNativePath of the new file. The trouble is the names: getThumbnailPath gives the absolute file location used for writing, and the "native" variants give the value passed to onCopied, which is probably the stored path. With these names it is easy to mix the two up.

MediaStorage is being renamed, so I only need to move this caller to the new names. getDateDir becomes getSentDirectory. The absolute thumbnail target becomes getAbsoluteThumbnailPath. createThumbnail becomes saveThumbnail. The reported thumbnail becomes getThumbnailPath, which now holds the meaning getThumbnailNativePath used to have. getNativePath becomes getSentPath. The reused name getThumbnailPath with a new meaning is the one that needs care: every other caller of the old getThumbnailPath must be checked so none is left using the absolute meaning by accident. item.getThumbnailNativePath belongs to the preview item and stays as it is. A test should check that onCopied still gets the same media path and thumbnail path values as before, both when an item has its own thumbnail and when one is generated.